The APK update download still runs on the old update types (the parts download, update API, release and progress listener), while the app's update state and checker now use the app.update2 types. Having two parallel models keeps the code split and hard to follow. The downloader should fetch its byte-range parts through fetchVersions and the update checker, with the same resumable parallel download and progress reporting as before.

Today fetchVersions starts one job per URL inside coroutineScope. It takes a list of HtmlUrl3 and a ProgressListener, and coroutineScope returns only when every job is done, cancelling the others if one fails. The downloader instead has byte ranges, part files, and a ProgressReporter that is a plain () -> Unit. So I am retyping fetchVersions to take List<LongRange> and () -> Unit, and giving it a per-index worker in this file. That worker passes the release's apkUrl, the range at that index, and the File at the same index of results to checker.download, together with allowNetwork, the shared done counter and the callback. I am keeping the ArrayList<Any?> results and casting each element to File, rather than widening the signature further, so the call shape stays close to the current one.

The release is nullable, so the worker uses release!!. The downloader always passes a non-null release. The downloader passes multipart in the allowNetwork position, which needs a look against what checker.download expects. I also still need to confirm that download exists with this exact parameter order. Any other caller that passes HtmlUrl3 lists probably has to change.

Tests should pin down four things. Sizes of 4194304 or more split into four ranges, and smaller sizes into one. Each part file receives exactly its own range. Bytes already present in the part files count toward the shared counter. One failing part cancels its siblings and surfaces the error before joining starts.